The task repository exposes its row-level write methods as `update2` and `delete2`. The numeric suffix suggests a second variant exists alongside a plain `update` or `delete`, so every reader of the download manager and the download observer has to stop and check which method is meant. We want these operations to have plain, descriptive names so that call sites read naturally. Persisting task state during pause, resume, start, finish and delete must behave exactly as it does today. The aim is a clearer API with no change in download behaviour.

Today `TaskInfoRepository.update2` only forwards to `daoSession.getTextDownTaskInfoDao().update(...)`, and `delete2` forwards to the DAO's `delete(...)`. `TextDownManager` calls them from many places. It updates after disposing an observer on finish or error. It writes state 0 when tasks are queued or resumed, including the per-class start path keyed on `getDownType() == classId`. It writes state 2 when pausing, and it deletes the task row when a task completes or is removed. `DownloadObserver` also calls `update2` on every progress callback, after setting state 1 unless the task is already in state 2 or 3. The "2" suffix conveys nothing, and the repository's doc comment already speaks of "update" and "save" as the concepts. The names should match that.

I am renaming the two methods to `update` and `delete` in the repository and updating every caller, not adding new names beside the old ones. Keeping aliases would preserve exactly the ambiguity I want to remove. Before renaming I need to confirm that the repository has no existing `update(TextDownTaskInfo)` or `delete(TextDownTaskInfo)`, since that would clash. Other `update`/`delete` overloads might take different parameter types; if so, I need to check that overload resolution still picks the intended method at each call site. The semantics stay as they are. `update` still requires an existing row, as the comment notes, and new tasks still go through `save`.

Every call site has to move: the finish and error handlers, the delete path, the start and resume paths including `startClass`, pause-all and pause-by-class, and the observer's progress handler. I also need a project-wide search for other callers of `update2` or `delete2`, since any one left behind breaks the build. The surrounding logic stays untouched. That includes `observers.clear()` clearing every observer, the delete event being posted even when scheduling is skipped, and `scheduleNext()` ordering.

This is a pure rename, so there is no new behaviour to test. The existing flows should still pin down that pausing leaves the stored state at 2, and that resuming or starting stores 0. Progress callbacks should store 1 unless the state is 2 or 3. Deleting a task should remove its row from the task table.